In `getHistData`, the historical-data request computes the device's current time-zone offset and then never uses it. This dead code confuses readers, who may think the request adjusts for the time zone when it does not. The method should contain only what actually builds and sends the request.

Right now `getHistData` takes the current time from `Calendar`, looks up `TimeZone.getDefault()`, and stores the offset in a local `offset`. Nothing reads `offset` afterwards. The `HistDataRequestType` is built from the session id, unit id, value ids, period, `true` and `0`, and that `0` is not tied to the computed value. So the request already ignores the device time zone, and the unused locals only suggest otherwise.

I could pass `offset` into the request in place of that `0`. That would change what the server receives, though, and I can't confirm what the parameter means. I'd rather keep the behaviour the same and just remove the unused computation.

With it gone, the `Calendar` and `TimeZone` imports become unused and should go too. No callers change, since the signature and the returned `Promise` stay the same. A test should check that `getHistData` still builds the same request with `0` as the last argument, whatever the device time zone is.